The comment-list fragments compare the comment page's result against a bare `2` to decide whether a comment was posted. They also keep throwaway locals that only pass the response body along. I want the result check to use the comment page's named result constant, and the body handoff to be inlined, so the intent is readable and consistent across fragments.

Right now `onActivityResult` refreshes from page 1 when `requestCode == 1 && resultCode == 2`. That `2` has no meaning at the call site, and it only works as long as the comment page keeps returning that exact number. The comment page should expose a named result for "comment sent", and the fragments compare against it. `AudioCommentFragment` gets the same treatment, so both fragments compare against the same named result. Its request code is already named `REQUEST_CODE_COMMENT`. I'm leaving the literal `1` request code here alone for now. Whether this fragment's `CommentActivity.start` calls pass 1 still needs a look.

In the OkHttp callback, the `result` local exists only to be handed to `obtainMessage`, so I inline `response.body().string()`. Behaviour stays the same: the body is still read on the callback thread and only for a 200 status, and other codes still just close the response. A test should pin down that a sent-comment result resets `page` to 1 and triggers `loadComments(MSG_REFRESH)`, and that other result codes leave the list untouched.